The work detail screen's product-detail call still sends a loose parameter map, while the API's product-detail endpoint is meant to take a typed request object. The screen should load a work's details through the typed request so it compiles and matches the other callers.

Right now loadData fetches a base map from ZR.getDataMap(), adds productId, and passes that map to apiInterface.getProductDetail. The API layer already has a ProductRequest that wraps a product id, and getProductDetail probably expects that object now. If so, the map no longer fits the call and this screen is the straggler. The fix is to build a ProductRequest from productId and pass it straight in, keeping the same ZCallBackWithProgress callback, including the refreshLayout.finishRefresh handling. With the map gone, the java.util.Map import is unused and can go, while HashMap and List stay.

One thing I still need to check is whatever else ZR.getDataMap() puts in the map. It probably adds shared fields like a token or device info. ProductRequest, or the client's interceptors, has to send those too, or the server may reject the call. A quick test should open the screen with a known PRODUCT_ID and confirm the request body carries that productId and that the details render.